In this quiz, the last page, 14, is never asked. Answering page 13 jumps straight back to page 0, so one question silently drops out of every round. Every page through 14 should be shown and answered before the round wraps to the start.

Right now, after an answer, I advance the pager by one and then check `viewPager.getCurrentItem() >= 14`. Answering page 13 moves the pager to 14, the check fires at once, and the pager resets to `FIRST_PAGE`. The last page is never seen. The wrap condition looks at where the pager has just landed, when it should look at the page that was just answered.

Raising the threshold to 15 is tempting, but it would probably never fire. The pager clamps `setCurrentItem` to its last index, so `getCurrentItem()` cannot pass 14 if that is the last page. Instead I'll test `CURRENT_POSITION >= 14`. It probably holds the position of the page being answered, which I still need to confirm. Answering 14 then leaves the pager on 14 through the clamp, and the reset to page 0 follows, so the cycle runs 0 to 14. The sibling fruit activities have the same off-by-one and need the same fix, and any other `getCurrentItem() >= 14` checks deserve a look. A test should jump to the second-to-last page and answer it correctly, then assert the pager sits on the last page. After the delay, it should answer that page and assert the pager is back on 0.